Remote feature flags are read through different holders in different places. The app's SDK init-thread choice goes through one class, while the user-agent and WebView setup code reaches into another object directly. Flag reads should go through one shared client configuration, so every caller sees the same flag values and the code is easier to follow.

In MyApp, the choice of thread for SDK init depends on i8.a and i8.b together with the remote flag L7.ya, which is read through ClientFlags.instance.flags. The other task code reads L7.G0 for fixed text zoom through v2.r_2.d.c, and it logs through y2.z_2.m. So the same store is probably reached along several paths with unclear names. I am moving both reads onto ClientConfig.instance.flagStore, and the logging onto AdLogger.debug, which MyApp already uses.

The init branching itself stays the same: background executor when both checks pass, worker executor when i8.b holds and the flag is set, otherwise the calling thread. I could keep ClientFlags and have it delegate, but one entry point is cleaner. Any other users of ClientFlags still need a look. A test should pin down that each flag combination still picks the same executor, and that the zoom flag still fixes text zoom.